Callers of the start-work success and failure handlers identify where they come from with bare numbers like 5, 2, 3 and 4. Nobody reading a call can tell which screen a number means, and mixing them up is easy. Each call should name its source screen readably, with no change in behaviour.

Right now HeatMapActivity passes a literal 5 to both StartWorkResolver.onStartWorkSuccess and onStartWorkFailed. PersonalFragment passes 2, OrderDetailsActivity 3 and RecommendOrderListActivity 4. These are probably source identifiers the resolver branches on. A reader has to open the resolver to learn what 5 means. A typo, or copying a call between screens, would quietly route to the wrong branch. I'll give each source a named constant on StartWorkResolver: FROM_HEAT_MAP_ACTIVITY, FROM_PERSONAL_FRAGMENT, FROM_ORDER_DETAIL_ACTIVITY and FROM_RECOMMEND_ORDER_LIST_ACTIVITY. Then every call site passes the name instead of the number.

I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the resolver's signatures and any switch inside it, and this should be a pure rename. The constant values must equal the old literals: 5 for heat map, 2 personal, 3 order detail, 4 recommend list. I still need to check that no other caller passes a raw number. A test should pin each constant to its old value so the resolver's branching is unchanged.